Some Java code reads several of MainViewModel's properties (`loading`, `loadingMutable`, `error`, `refreshingMutable`, `profileState`) as plain public fields. Kotlin exposes them only through getters, so that code does not compile. Those properties need to be reachable as direct fields, the way `analyticsTracker` already is.

In MainViewModel, most properties are plain Kotlin `val`s. Kotlin compiles each one to a private backing field plus a `getX()` accessor. The only exception is the constructor property `analyticsTracker`, which already carries `@JvmField`. Java code that reads `viewModel.loading` or `viewModel.profileState` as a field therefore fails. I'll put `@JvmField` on exactly the properties that are read that way: `loadingMutable`, `loading`, `error`, `refreshingMutable` and `profileState`. I'll leave the rest, such as `errorMutable`, `dialog` and `refreshing`, with their getters. The other option is to rewrite every caller to use the getters, but the annotation keeps the callers unchanged and matches the pattern the class already uses.

`@JvmField` needs the property to be non-private, final and without a custom accessor. All five are initialised vals in a final class, so that holds. One catch: once a property gets `@JvmField`, its getter disappears. Any Java code that still calls `getLoading()`, `getError()` or `getProfileState()` has to be found and switched over. Alongside this, LiveEvent gets a method `f` that simply forwards to `observe`, so those callers can subscribe through it.

A test should check three things. First, the Java callers compile. Second, `loading` and `loadingMutable` are the same instance. Third, a value posted to `refreshingMutable` reaches an observer registered through `f`.